The hand-written view binding classes for the watermark layouts do not line up with the rest of the project. They inflate R.layout.layout_water_normal6 (and likewise normal5 and normal7), but the layout resources are named with an underscore before the number, such as layout_water_normal_6. They also look up child views through a project-local helper rather than the standard view binding runtime lookup. The bindings should inflate the correctly named layouts and find children the same way generated bindings do, so that they compile and bind against the resources as they now exist.

LayoutWaterNormal6Binding inflates R.layout.layout_water_normal6 with attachToRoot false and calls parent.addView only when attachToParent is true. bind then walks a fixed sequence of ids: image_view1, ll_bottom, seek_bar, tv_content, tv_location and water_mark_view. For each one it calls ChildViewFinder.findChildViewById and casts the result to the declared type. On the first null it breaks out of the missingId block, so only the first missing view is reported. The sibling bindings for normal5, normal7 and layout_water_work use the same pattern.

This needs two fixes. First, the layout reference has no matching resource. The layouts are probably named layout_water_normal_5, _6 and _7, so these bindings point at a name that does not exist. Second, the lookup goes through bindings.ChildViewFinder. I want it to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library already offers for exactly this walk. I could keep ChildViewFinder and only fix the layout name. But ViewBindings already covers the job, and I would rather not keep a private helper that has to match library behaviour. Whether anything else still imports ChildViewFinder, and whether it can be deleted afterwards, needs a look across the project.

The swap has to keep the same call shape: a View root and an int id, returning a nullable View. That way every cast and null check stays as it is. The casts still have to match the XML tags. A view of the wrong type at one of these ids throws ClassCastException instead of the missing-view error, and changing the helper does not alter that. The view order also stays the same, so the id reported for a layout missing several views is unchanged.

The same edit has to be made in every binding that imports ChildViewFinder. The normal5 and normal7 bindings also need their layout names corrected. Tests should inflate each binding against its real layout and check that every field is non-null. They should also check that removing one required id produces the missing-view failure naming that id, and that inflate with a non-null parent and attachToParent true adds the root to that parent.